Several helper classes, including Contents and Intents and also XActivityIDs and BarcodeEncoder, expose their string-lookup method under an unreadable name, iIIIiiIiiiI. Meanwhile ImageSaver and PushRegistrar offer the same kind of lookup as decodeString. Callers such as HomeActivity's broadcast receiver and GATT callbacks mix both spellings side by side, so the code is hard to read, search and review. The lookup should go by one clear, consistent name everywhere it is called, with no change to which strings come back or how the app behaves.

HomeActivity builds log tags, toast texts, intent actions and broadcast permissions from calls on small helper classes. ImageSaver and PushRegistrar provide decodeString, but Contents is called through iIIIiiIiiiI. That happens in the onFailed and onSuccess handlers of the GATT request, in the deep-link branch (Intents.iIIIiiIiiiI passed to logDeepLinkEvent), and throughout the receiver's onReceive. There the action string is compared against several values and rebroadcast with a permission. The method name says nothing, and it is one confusable sequence of i and I characters. A line like `Log.e(Contents.iIIIiiIiiiI(""), ImageSaver.decodeString(""))` suggests two different operations when they are the same kind of lookup.

I want every call site to read the same way. The plan is to rename the method on Contents and Intents to decodeString, matching ImageSaver and PushRegistrar, and to update callers. The same holds for XActivityIDs and BarcodeEncoder as used from IntroActivity. I am deliberately not touching CouponConstants.decode or NfcStrings.xorDecode in this pass. Renaming them too would widen the change, and their signatures still need a look before I assume they match.

I considered two alternatives. One is to add a decodeString method that delegates to the old one and leave the old name in place. That keeps two entry points for the same thing, and the odd name would keep turning up in new code. The other is to fold all these helpers into one shared class. That is tempting because the method looks alike everywhere. But each class probably carries its own data behind the method, so merging them risks changing which string a call returns. A plain in-place rename keeps each call bound to the same class it uses today. Only the name changes.

Behaviour has to stay exactly the same. Every argument stays as it is; in HomeActivity they are all empty-string literals, and IntroActivity passes EMPTY to XActivityIDs and empty-string literals to Intents and BarcodeEncoder. Every comparison stays as it is: equals versus equalsIgnoreCase, and the negated check on errorType in onSuccess. The switch on the int extra keeps its default of 1 in one branch and Integer.MIN_VALUE in the other. Rebroadcasts keep their PushRegistrar-supplied permission. Because the receiver tests actions in a fixed order and returns early, I will not reorder any of those if blocks while editing.

Since the old name disappears, every caller across the project has to move at the same time, or the build breaks. That includes MyReceiptDetailActivity (its EXTRA_RECEIPT_KEY constants, intent extras and permission list), JoinHelper (filter actions and broadcast), ParkingValetWebActivity (which uses the fully qualified com.google.zxing.client.android names), IntroActivity, and whatever other files reference it. A project-wide search for the old identifier should come back empty afterwards. Anything that might reach these methods by name, such as reflection or shrinker keep rules, still needs a look. A rename there would silently break at runtime rather than at compile time.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that Contents.decodeString and Intents.decodeString return the same strings for fixed inputs as the old method did. A test should also confirm that HomeActivity's receiver still reacts to each action it handled before. For example, the Bluetooth state extra values 10 and 12 should still unbind or bind the job service and toggle AuthFragment.ivBle. The NFC-mode cases 1 and 4 versus 2, 3 and 5 should still set the preferences and send the broadcast.